In the online provider, the two private room helpers, tryConnectToRoom and createRoom, take a parameter called `stnd` for the player's stand value. The abbreviation is hard to read and easy to mistype, and it makes these functions harder to follow. The parameter should have a clear, spelled-out name in both helpers. Behaviour has to stay exactly the same: the same stored player strings, the same query parameters, the same results.

Both helpers take a `stnd: Int` and only use it to build the player string "$userId&$nick&$stnd". In tryConnectToRoom that string is bound as the first statement parameter of the update. It is then compared with the returned player_2 column to confirm the seat was taken by this user. In createRoom the same string is bound as the first parameter of the insert and placed in the players list of the returned CreatedGame. I rename the parameter to `stand` in both signatures and in every interpolation, so the naming matches across the two functions. I do not touch the SQL, the parameter indices or the returned structures.

The main risk is missing an occurrence. A leftover `$stnd` inside a string template would not compile once the parameter is gone, so the compiler catches it. The call sites probably pass the value by position, and then they need no edit. If any caller uses named arguments (stnd = ...), it has to change too, and I still need to check those. The rename changes no output, because the formatted string is the same. So any test only needs to confirm that the stored and returned player string is still "userId&nick&stand", and that the player_2 equality check in tryConnectToRoom still matches after a successful join.